In StatusComponents, the two badge overloads have mismatched documentation. The comment that belongs to the campaign detail's full-parameter badge currently sits stacked above the task row's urgent badge. Readers and IDE tooltips get the wrong description. Each overload should carry its own comment.

Two Javadoc blocks sit back to back above the short badge(String, Composer, int) overload. The first says "StatusPill as the campaign detail's status badge calls it". The second describes the task row's urgent badge, which falls back to "Urgent" when the text is null and uses Dimens.ALERT with a light red background. The full overload, badge(String, long, long, Modifier2, Composer, int, int), has no comment at all. That overload just forwards every argument to StatusPill, so the orphaned comment plainly describes it. Javadoc attaches only the comment nearest the declaration, so the first one is effectively lost.

The fix is to move the campaign-detail comment down so it sits directly above the full overload. I keep the wording as it is, since it already matches what that method does. No behaviour changes and no callers are affected, so there is nothing to test beyond checking that each overload's generated documentation now shows the right text.